BrandAdapter crashes with a NullPointerException when it is built with a null brand list, or when updateBrands is called with null. A null list should simply give an empty list showing only the pinned top entry, not bring down the screen.

Right now the constructor and updateBrands both fall back to a new empty ArrayList when dataList is null, and assign that to brands. The pinned top item, though, is then inserted with dataList.add(0, creatTopItem()), so the fallback never takes effect. With null input the insert dereferences null and throws. The intent is plainly that null behaves like an empty list. I want to keep that intent and make the insert act on the list that was actually chosen. So I hold the chosen list in a local, assign it to brands, and add the top item to that local. That way the null and non-null cases share one path.

For a non-null list nothing changes. The caller's own list still grows by one, as the existing comment warns. Calling updateBrands twice on the same list without clearing it still stacks pinned entries. A test should build the adapter with null and call updateBrands(null), and check that neither throws and that each leaves exactly one item, the top entry.